In OutlineActionBinding, the container and iconView fields point at the wrong child views. container is bound to the inner frame instead of the input row, and iconView is bound to the caption text instead of the subtitle text. Callers that use these fields end up changing the wrong views, so both bindings need correcting.

Right now the constructor assigns container from innerFrame and iconView from captionText. Callers expect container to be the input row and the icon to be the subtitle view. inputRow is already a constructor parameter, but it is probably not a FrameLayout, since it reads like a row. So a FrameLayout-typed container can't hold it. I'm widening the field to ViewGroup, which covers both a FrameLayout and a LinearLayout row, and adding the android.view.ViewGroup import. iconView stays a MaterialTextView and just takes subtitleText.

subtitleText already backs accessoryView, so after this, accessoryView and iconView alias the same view. Callers that treat them as separate views probably need a look. The same goes for any caller that relies on container being a FrameLayout, for example by casting it or using FrameLayout.LayoutParams. A test should inflate the layout and assert that container is the same instance as the input row and iconView is the same as the subtitle view.